The controller configuration popup's button handlers have fallen out of step with the reworked controller input code. AxisRange has moved into the calibration package. The button assignment dialog should now take the active profile's button names, inverted flags and button functions, not the raw JInput controller and two counts. The load/save file dialogs should open in the configuration directory the way the dialog class now expects. The goal is for the assign-buttons, load and save actions to work again against the current binding profile.

Today the subscriber imports AxisRange from net.ZaldeVel.input.axis. When the "assign buttons" button is clicked while not busy, it builds ButtonAssignmentPopup from the app's input manager controller plus primaryCount and secondaryCount. For the load and save buttons it calls open on ImportDialog with ResourcePaths.getConfigPath(). The new BindingSet now holds the whole profile, including the controller, buttons, per-button names, inversion and functions. AxisRange is imported from net.ZaldeVel.input.calibration. So this class has to follow those changes or it will not compile against the rest.

For the button dialog, I will pass inputSource.getButtonNames(), getButtonInverted() and getButtonFunctions() straight from the BindingSet that CalibrationCallback already holds as inputSource. I could keep counts and let the popup look the data up itself. But passing the arrays means the popup edits the profile the popup window reverts on Cancel, and it keeps the controller lookup in one place. primaryCount and secondaryCount stay on the window, since the window computes them from the same source. The busy guard and doSetBusy(true) stay as they are. For the file dialogs I switch open to showDirectory with the same config path, and I set callback before it as now.

I still need to check ButtonAssignmentPopup's constructor signature and ImportDialog's showDirectory. A test should check that the popup gets the profile's arrays, and that load and save both start in the config directory with the .xml filter.